The UI tests share their login-and-navigation helpers in an ad hoc way. Some import them from HomeTaskTest, while MeTest and others keep private copies of the same splash-screen login flow and next-activity lookup. The helpers should live in one common place that every test file uses, so login behaviour can't drift between test files and tests don't depend on each other.

Right now H5GamesTest and several sibling tests statically import `next` (and sometimes `logIn`) from HomeTaskTest. MeTest has its own private `nextStarted`, which waits until the shadow activity has a peeked next-started intent and then takes it. MeTest's setUp also walks the SplashActivity login by hand: it accepts the LoginTipsDialog, ticks the consent box, and fills in the PhoneLoginDialog with the SMS code from the stub server. I'm moving `nextStarted` and a `logIn(phone)` into AppHarness, which already owns `launch`, `click` and `waitFor`. That way every test pulls from one harness. I'm choosing `nextStarted` over `next` because its polling wait handles the launched activity arriving asynchronously.

`logIn` no longer takes the server, so AppHarness probably has to keep the server that `launch` created. Whether `lobby`, `tap` and `viewWithText` should move too, or stay in HomeTaskTest for now, still needs a look. In this file, H5GamesTest, only the import changes and the call inside the rank test. The test should still open IntegralRankActivity from `ll_rank` and find `ll_h5game` GONE.